The map screen no longer builds. Shared members of the canvas, the menu-screen base class, the widget class and the world singleton have been given new, consistent names across the project, but the map screen still uses the old ones: screen-centre offsets, the animation tick, pointer and tap state, the touch-mode flag, the three soft-key slots, widget coordinates, and the world's marker list and refresh call. The map screen should compile against the current shared API and behave exactly as before: centring, blinking markers, tap-to-place cursor, touch button layout and node labels.

Right now the map screen reads MainCanvas.centerX and centerY to centre the background, to work out originX and originY, and to recentre targetX and targetY on the cursor. It times marker blinking with MainCanvas.tick. For touch input it uses pointerActive, tapX and tapY, touchMode and MenuScreen.barHeight. It fills the soft-key slots through rightButton, leftButton and toggleButton, and positions them through Widget.posX and posY. The shared classes now call these halfWidth, halfHeight, animTick, tapCandidate, pressX and pressY, touchEnabled and itemSpacing. The slots are rightItem, topItem and leftItem, and widget coordinates are x and y. None of the old references resolve, so the file has to follow the new names.

The slot mapping needs the most care, because the new names do not line up with the old ones by meaning. The old leftButton slot is the one built with constants[2], and World.getInstance().actionButton is assigned to it when the actor's energy is at or below zero or the state matches constants[37]. That slot becomes topItem. The old toggleButton, which gets nulled when expanded is true, becomes leftItem. I will keep every assignment in its original slot and not remap by label. Otherwise the action button and the expand toggle would end up in different positions. I will also update the two comments on originX and originY so they point at the new half-size fields.

On the world side, the marker loop calls World.refreshMarkers() and then walks World.markedActors, casting each element to Building2. The world now exposes refresh() and a buildings vector. I will keep the loop body and the cast as they are, and only change the call and the collection it iterates. It is probably worth checking that refresh() still fills buildings before the draw reads it, because the map depends on that order.

The node labels and the index readout call drawString and pass a trailing BitmapFont.fontBoldSmall argument. That overload with a second font is probably the shadowed variant, now called drawStringWithShadow, so I will switch those four calls. The arguments, anchors and offsets stay exactly as they are. LevelMenu's plain five-argument drawString stays put, which suggests the simple overload still exists and only the two-font form was renamed.

Behaviour should not change. The tap threshold still compares dx and dy against constants[13], but now using pressX and pressY minus pointerX and pointerY. The drag still starts only when the pointer is above screenHeight minus the bar spacing, and it still clears tapCandidate. ChatWindow already uses MenuScreen.itemSpacing for its bottom bar, so swapping it in for barHeight is consistent. The touch layout block keeps its odd condition, 0 >= constants[33], and the same offsets from constants[34] through constants[36] and constants[8]. It only writes x and y instead of posX and posY. The blink tests still use % constants[13] against constants[19] and constants[21], with only the tick field renamed.

Checking starts with a clean build, which is the real gate here. After that, on a touch device I want to confirm that the three buttons sit centred at the bottom in the same order as before. A short tap should move the cursor to the nearest node, and a drag above the bar should scroll the map. Player and item markers should blink, buildings should appear after the refresh, and node labels should keep their shadow. When energy runs out, the world's action button should take the topItem slot.